Connections always read from the primary, because the connection settings give no way to choose a read preference. So a user who points the tool at a replica set cannot send reads to secondaries or the nearest member. Kerberos logins also assume the default service name, so a deployment whose mongod runs under another service principal cannot be reached. Users want the read preference and the Kerberos service name they set on a connection to take effect when it opens. Version checks should also work for shells and tools, not only for servers.

Today the Connection constructor builds MongoClientSettings from the entry. It sets SSL, retryWrites and the credential, but it never sets a read preference, so the driver's default applies. For KERBEROS the credential method calls createGSSAPICredential with only the username, so the driver probably falls back to its default service name. The entry now stores a readPreference (default PRIMARY) and a serviceName (default "mongodb"). I'm wiring both into the client. For reads, I map the connection-manager ReadPreference enum to the driver's through toUriString() and com.mongodb.ReadPreference.valueOf. The enum's strings are the connection-string mode names, so one mapping point is enough and I don't need a switch over five cases. The service name goes on as the SERVICE_NAME_KEY mechanism property.

The entry also has readPreferenceTags, kept as a shell array literal. I'm not turning that into driver TagSets here, so tags probably still need handling elsewhere or later. That is worth noting rather than guessing a parser. valueOf with a mode name alone gives no tags. Because the entry's default is PRIMARY, connections with the default keep reading from the primary.

Separately, ServerVersion is being replaced by MongoVersion. The new class also parses version text such as "db version v4.2.1", so it can describe shells and tools as well as servers. In this file that means changing the import, the version field and the isVersionAtLeast signature, and building the version with MongoVersion.of(versionArray). Other callers, such as the tree content provider's 3.4 views check, need the same rename. Any remaining ServerVersion users still need a look. Tests should check that each ReadPreference mode maps to the driver mode of the same name, that a Kerberos credential carries the configured service name, that the default stays "mongodb", and that MongoVersion.of on a versionArray compares correctly against of(3, 4).